In the Answer5 drag-into-the-box level, an item narrower than the box still counts as dropped if its top sticks out above the box. An item released again while it is shrinking away is also counted twice. Both can end the level early or wrongly. Only items fully inside the box should count, and each item only once.

Right now actionUp has two cases. An item wider than mBoxRectF counts when its top and bottom lie strictly inside the box. A narrower item only has its left, right and bottom checked. Its top is never compared with mBoxRectF.top, so an item hanging over the upper edge still passes as long as its bottom is inside. The comment above the check says the same thing ("must not go past its bottom"). I'll add the top bound with >= to match the other inclusive edges, and change the comment to say the item must sit inside the box.

The second problem is in hideAction. It increments num and hides the view each time an animation ends. If the user grabs an item while its hide animation is running and releases it inside the box again, a second animation starts and hideAction runs twice for the same view. num then goes up twice, and the level can reach the six-item end before it should. Cancelling the first animation would also work, but I'd have to track it. A simpler fix is to return early when the view is already GONE.

Tests should check two things: a narrow item poking above the box is not counted, and releasing the same item twice mid-animation raises num only once.